The video comments test reaches the load-more footer in a way no user can. It takes the footer row at position 20 (and later 22) directly instead of scrolling to the end of the list. So it may pass even when the footer is not laid out where a swipe would land. The test should reach the footer by scrolling, as a user does, and still check the failure, retry and "no more comments" texts.

The test today gets the footer with the `row` helper for positions 20 and 22. It waits for "加载失败,点击重新加载", clicks it to retry, and checks "没有更多评论". I don't know exactly how `row` reaches a child, but it probably does not go through real scrolling. That means the test never proves a user can scroll down to the footer. The page layout is changing too: the player area now gets a fixed portrait height of width times 9/16. So whether the list can scroll to its end matters.

I'll scroll the RecyclerView with scrollBy(0, 100000) to reach the bottom the way a swipe would. Then I'll take the item view from findViewHolderForAdapterPosition. That returns null if position 20 is not actually bound after scrolling, so the test fails at that point instead of passing quietly. After the retry the adapter holds 23 items, so I scroll again before reading position 22. The assertions on the footer text stay the same.